The ad-popup controller has names that hide what its code does. The method named as a "console validity" check really reports whether the current activity is in portrait orientation. The field called a "pending path" holds the decrypted package name of the current ad entry. The "reload" and "dismiss then retry" methods schedule a delayed check on whether that package got installed after the user clicked. The comments say "retry", which is wrong too. Please rename these members and fix their comments so they describe what they do. Behaviour must not change, including the delay.

Right now `printerSynt` keeps the decrypted ad entry name in `pendingPath`. The field is set both when the popup is prepared and when the current `BitmapEntry` is loaded. `dismissThenRetry` hides everything and passes that value to `scheduleReload`. That method starts a `Timer` which runs a `PrinterCheckTask` after `RELOAD_DELAY_MILLIS` (180000). The comments call all of this a retry. But the click path in `ImageClickListener` calls the dismiss method and then opens the ad's link. `ClickHandler` decrypts the ad name and schedules the same task. So the value is a package name, and the delayed task checks whether it was installed. Nothing is retried. `isConsoleValid` caches and returns `DeviceUtils.isPortrait(...)`, so "console valid" only means "portrait".

The problem is naming, not logic. I'll rename the members to say what they do: `packageToCheck`, `portrait`/`isPortrait`, `INSTALL_CHECK_DELAY_MILLIS`, `dismissAndCheckInstall` and `scheduleInstallCheck(packageName)`. I'll also rewrite the Chinese comments in English to match. I considered keeping the old public method names as deprecated wrappers. There are few callers and they are easy to find, so a clean rename keeps one name per concept and avoids dead aliases. Keeping the old names and only fixing the comments would leave the misleading names at every call site, which is the real trouble.

Some details I have to keep exactly as they are. The delay stays 180000. The orientation result is still stored in the field as well as returned. Where the current entry is loaded, the condition stays `!portrait && link not blank` before the horizontal bitmap is chosen. In `isPortrait` I'm also dropping the `(fieldConsole)` cast on `preprocessorMe.getCurrentActivity()`. It's unclear why that cast was there. I need to confirm that `DeviceUtils.isPortrait` accepts what `getCurrentActivity()` returns without it. If it doesn't, the cast stays. The local variable inside the entry loader also changes from `consoleValid` to `portrait`, so it no longer shadows a field with a misleading name.

The call sites have to change in the same pass. `AdDialog` uses the orientation check to choose between the scaled layout and the other layout. `ClickHandler` schedules the check directly. `ImageClickListener` triggers the dismiss-and-check. I'll search the whole project for the old names, including any reflection or string lookups. Other files change as well, and a missed reference would break the build.

Tests should pin behaviour, not names. The orientation method should return true in portrait and false in landscape, and the cached field should match that result. In landscape, a non-blank link should pick the horizontal bitmap. Scheduling an install check should create the task with the package name it was given, after the same 180-second delay. Dismissing should hide the popup and schedule the check with the package name decrypted from the current entry. If decryption throws, the exception is still only printed and the previous value is kept, same as before.